The app's database setup at startup is very hard to follow. The configuration builder it uses, and that builder's fields and build method, have meaningless one- or two-letter names, so nobody can tell at a glance which value is the schema version, file name, encryption key, initial-data hook or migration fallback. This makes the startup and migration code risky to maintain. The builder and its members should have descriptive names, and the way the app configures and opens its database must not change.

At startup the App class builds two database configurations with the builder class N_2. The first is a one-time legacy configuration, guarded by the migrate_3_25 preference. It sets field d to 6L and e_3 to a MultiHelper(0), then calls a(). The second is the main configuration. It sets d to 14L, e_3 to MultiHelper(0), b to "com.myfitapp.realm" and c to a copy of the key bytes, sets l to true, then calls a() and stores the result in C_2.x under the C_2.w lock. The code only makes sense if you already know that d is the schema version, e_3 the initial-data transaction, b the file name, c the encryption key, l the delete-if-migration-needed switch and a() the build step.

I plan to rename these at their declarations rather than add comments at each use. Comments would drift, and the builder is probably used elsewhere too. The class becomes RealmConfigurationBuilder, the fields become schemaVersion, initialData, name, encryptionKey and deleteRealmIfMigrationNeeded, and a() becomes build(). The change is names only. Both schema versions, the migration flag handling, the null-key check, the defensive Arrays.copyOf and the assignment into C_2 all stay as they are. O_2 and C_2 keep their current names here.

Related types need the same treatment so the initial-data hook reads clearly. In MultiHelper, the interface it implements becomes RealmTransaction and its o method becomes write. The argument types used in applyRawPredicate become RealmAny and RealmAnyOperator, with the fields nativeValue and operator and the method createNativeValue. Any other users of these members still need a look. A test should check that the main configuration still has schema version 14, the same file name and key bytes, and delete-if-migration-needed enabled, and that the legacy configuration still uses version 6.